Several job tests in other packages, including the résumé test, borrow helpers from the chat test class MessagesJobTest to sign a user into the app and chat, to launch the app, and to clear remembered taps. This ties unrelated tests to one test class. Each test should get chat sign-in and launching from shared test support, with no per-test tap resetting.

Right now ResumeJobTest's myResume calls MessagesJobTest.launch. That wraps AppStart.launch and then clears the next started activities, so the permission screen is left aside. Its user helper, when signIn is true, calls MessagesJobTest.forgetTaps and then MessagesJobTest.signIn(phone) and reads the id from the UserData it returns. forgetTaps uses reflection to set ClickUtil's lastClickTime to Long.MAX_VALUE, so an earlier test's tap is not taken as a double tap. MessageCentreJobTest and WorkBindingJobTest use the same helpers, and MessagesJobTest is losing them.

I'll call an inherited signInToChat(phone) that returns the user id directly, and plain AppStart.launch. That means the base class or AppStart probably now has to handle the leftover permission activity and the tap reset between tests. Both still need a look, since myResume relies on AppStart.openNext picking the résumé screen and not a stray permission screen. The unsigned path, register only, stays as it is, and so does the @After closeAll. Tests should pin down that the services tab tap still opens the résumé screen, and that a signed-in user's id matches the connected chat user.